The Hilt base class for WinActivity imports OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts from short, unclear packages (c, mh, oh) that do not match where the AndroidX and Hilt libraries put these types. It should resolve them from the real library packages so the activity builds and injects correctly.

The class already uses ActivityComponentManager from dagger.hilt.android.internal.managers. But the listener comes from a package named c, the view-model factory helper from mh, and the component-manager interface and cast helper from oh. Those packages probably do not exist next to the real AndroidX activity and Hilt artifacts, so these imports break compilation, or they bind to something other than the library types. The body seems to refer to these types by their simple names. If so, pointing the imports at androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal should be enough, and the logic can stay as it is.

Some sibling Hilt bases probably also use obscure member names, such as d() in place of generatedComponent() or a(Context) in place of onContextAvailable. I still need to check whether this file uses them as well, and fix any overrides so they really implement the library interfaces. A compile of the module, plus an instrumented launch of WinActivity that confirms injection happens once and its ViewModels get Hilt's default factory, should pin the fix down.